Several comments in the downloader service explain general Java and Android behaviour rather than anything particular to this code. They restate how IntentService schedules work, that FileNotFoundException is an IOException, how a receiver's category filter matches, and what default getBooleanExtra returns. That noise hides the notes that matter, such as how the cancel state crosses threads and what a rejected content type leads to. The comments should be trimmed to what is specific to this class, and the code's behaviour should stay exactly as it is.

The class comment on FileDownloader spends its first sentence describing IntentService: queued intents run one at a time on a worker thread, while onStartCommand and onDestroy run on the main thread. Only the second sentence is about this class, namely that the volatile fields such as currentUri carry the cancel state between those threads. I'll keep that point as a single sentence that names both threads. In the download path, the note above the content-type check explains why the thrown FileNotFoundException ends up in the IOException catch. Its useful part is the outcome, an ERROR broadcast and a null result, so I'll reduce it to that.

Two more comments say only what the platform or the call already states. One, in broadcastDownloading, says CATEGORY_DEFAULT means receivers must list that category. The other, on the overwrite extra, says it defaults to true when absent, which the literal true argument already shows. I'll drop both. The same kind of cleanup seems to be under way in the playlist manager, the activity and the cache service. I'll keep my edits here to comment text and leave statements, strings and control flow alone. The comment on the URI and destination check, with its note about currentUri possibly being null in the ERROR broadcast, is specific to this class and stays.

Because nothing executable changes, there is no new behaviour to test. The existing checks should still hold. A rejected content type should still produce an ERROR broadcast and a null result. The DOWNLOADING broadcast should still carry CATEGORY_DEFAULT along with its FROM_URI and TO_PATH extras. A missing OVERWRITE extra should still be treated as true. The build should compile unchanged.